The picker dialogs (city, ad city, neighbourhood, product type, auction) all share two listener interfaces whose names suggest they belong to only one picker. `AuctionSelectListener` is used for city and neighbourhood rows, and `CityDismissListener` for auction and product-type results. Rename both to names that describe their actual, shared role, so readers aren't misled about what they do.

Today `AdCityDialogFragment` holds a static `CityDismissListener dismissListener`. In `onDismiss` it hands that listener `selectedId`, `selectedName` and false, and it builds a `NeighborhoodAdapter` with an anonymous `AuctionSelectListener` for row picks. The same two interfaces appear in `CityDialogFragment`, `ProductTypeDialog`, `AuctionDialogFragment`, the adapters, `CityClickListener` and the various TextUpdater classes. The names each point to a single picker, not to what they are for. I am renaming them to `ItemSelectListener` and `PickerDismissListener`.

I am keeping both as separate interfaces rather than merging them. Their signatures differ: `onSelect` takes four arguments and `onItemSelected` takes three. They also fire at different times, one on a row click and one on dismiss. This is a pure rename, so behaviour should stay the same:
- The static listener is still shared across instances.
- `onDismiss` still reports 0 and null on cancel.

Every importer and implementer has to change together, or the build breaks. Other users in the project probably still need a look. No new test is needed beyond a clean compile and the existing picker flows still updating the activity's text.